The time-stamping client code imports its ASN.1 and TSP classes from a bundled, repackaged copy of Bouncy Castle under a vendor-prefixed namespace, not from the standard Bouncy Castle library. This ties the signing utilities to that private copy and keeps the project from using, upgrading or sharing the regular Bouncy Castle dependency. The TSA code should work against standard Bouncy Castle and behave exactly as it does now.

The class in esign.utils.security.tsa builds time-stamp requests and parses responses. It uses ASN1InputStream, PKIFailureInfo, TimeStampResp, X509ObjectIdentifiers, TSPAlgorithms, TSPException, TimeStampRequest, TimeStampRequestGenerator, TimeStampResponse, TimeStampToken and TimeStampTokenInfo, all from the com.valvotra.tgtext.bouncycastle prefix. The package paths under that prefix mirror upstream Bouncy Castle (asn1, asn1.cmp, asn1.tsp, asn1.x509, tsp). So I can point the imports at org.bouncycastle and leave the class body alone. I could wrap the repackaged types behind an adapter instead, but that adds a layer only to keep the very dependency we want to drop.

The risk is in API drift. The repackaged copy may be based on an older Bouncy Castle release. Constructors, TSPAlgorithms constants, TimeStampRequestGenerator methods, and the way TimeStampToken exposes its info and certificates may have changed in newer upstream releases. I need to compile against the chosen version and check each call site in the body. The build also needs the upstream bcprov and bcpkix (or bctsp) artifacts. Other classes that still use the vendor prefix must move too, or TSP objects passed between them will stop matching in type. A test should request and parse a known time-stamp response and confirm that the digest, the failure info and the token info come out as before. It should also check that a rejected response still raises the same error through ErrorFactory.